The price-comparison screen, where a user picks a product, attaches photos and leaves a message, has several rough edges. Opening a photo in the gallery and backing out without changes loses the "add photo" tile. The tile can come back after the photo limit is reached, and one path uses a fixed count of 8 instead of the screen's configured limit. Image streams are opened and never closed, here and on the order evaluation screen. The product logo loads without the usual display options. Submitting before a location fix should show a "still locating" message instead of sending.

The photo grid in this activity keeps a placeholder `PhotoItem(-1000, true, "")` as its last entry. Tapping a real photo opens `TopicGalleryActivity` with `reomvePhote(photoItems)`. As the existing comment says, `reomvePhote` edits the list it is given in place. So the field itself loses its placeholder before the gallery opens. If the user comes back without a "data" extra, nothing puts the placeholder back, and the add tile is gone. The fix is to pass `reomvePhote` a fresh `ArrayList` copy of `photoItems`. The gallery still gets a list without the placeholder, and the field keeps it. Because the placeholder is always appended last, the tapped `position` still points at the same real photo in the copy. I also need to rewrite the comment, which currently describes the in-place behaviour as intended.

The placeholder limit is inconsistent. After a new photo is added, the code re-adds the placeholder only while `photoItems.size() < 8`. That hard-coded 8 should be `upload_size`, which is probably the limit the screen uses elsewhere. The gallery-return path for `DEL_IMG` is worse: it appends a placeholder unconditionally. If the gallery hands back a full list, the user sees an add tile past the limit. That path should use the same `upload_size` check. Its comment should change from "unconditionally" to "while under the photo limit".

Both image decode paths call `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), null, opt)` inline, so the stream is never closed. Over repeated picks that leaks file descriptors on the content provider. I will hold the stream in a local `InputStream` and close it in a `finally` around the decode. I am choosing explicit try/finally over try-with-resources to match the surrounding style; that form may also be forced by the project's language level, which probably still needs a look. `OrderEvaluationActivity` has the same pattern, including two-pass decodes where a second stream is opened after the first pass used up the first one. Each of those streams needs the same treatment, so I am changing that file alongside this one. One edge case is that `openInputStream` could return null. Then `close()` in the `finally` would throw. That exception lands in the surrounding `catch (Exception e)`, so it does not crash the screen.

When a product comes back from selection, `imageLoader.displayImage(goodsFormBean.getGoods_logo(), iv_med_image)` ignores the `options` builder. So the logo probably gets none of the placeholder or caching behaviour the other images get. Passing `options.build()` makes it consistent.

On submit, the checks run in order: a product is chosen, there is at least one real photo (size above 1 because of the placeholder), and the message is not empty. Nothing checks that `errandsBDLocation` is set, so `addTakePrice()` can run before the first location fix. I will add a final check that shows "正在定位,请稍后再试" and does not submit. Putting it last keeps the existing messages in their current priority. The comment listing the order needs "location known" added.

Tests should check several things. Tapping a photo and backing out leaves the placeholder in `photoItems`. Adding photos up to `upload_size` leaves no placeholder, and the same holds for a full list returned from the gallery. A list under the limit gets exactly one placeholder. Submitting with a null location shows the locating message and does not call `addTakePrice()`. Where practical, a test should confirm that the streams from the content resolver end up closed after decoding on both screens.